The customer detail screen decides its status text, whether to offer evaluation or complaint, and which project ids to pass on by comparing the order status against bare numbers such as 0, 3 and 9. Nothing says what each number means, while the same statuses already have named descriptions elsewhere. I want the status checks on this screen to refer to the order statuses by name, with no change in behaviour. This is part of a wider cleanup of magic numbers, page sizes and request codes across the app, so the meaning of each value is clear.

Today the order status arrives as a string, is parsed with Integer.valueOf, and is tested against literal ints in three places. A switch maps 0, 3 and 4 through 9 to a description. Status 3 builds a deadline message from a date. Statuses 4 and 6 already build their text from CusStatus.status_4_desc, status_4_sale_pply and the matching status_6 fields. A visibility check offers evaluation only for 0 or 9. When the project ids are joined with "VII", the current project is skipped only when the status is 0. So CusStatus is already where status meanings live, yet the numbers themselves are still bare literals.

I'll have every one of these comparisons use CusStatus.status_0, status_3 and status_4 through status_9. An enum or a lookup map would be the heavier choice, and it would mean rewriting the switch and the callers for no gain. Plain int constants on the class that already holds the descriptions keep the change mechanical. The catch is that the switch needs compile-time constants. Each status_N has to be a static final int with a literal initializer, or the case labels won't compile. I still need to look at how CusStatus declares them and confirm each value matches the literal it replaces exactly.

Behaviour must stay identical. Statuses with no case, such as 1 and 2, still fall through to an empty description. The == checks compare an unboxed Integer against an int constant, so they work as they do now. A non-numeric status would still throw from Integer.valueOf, as it does now. I'm not taking that on in this cleanup, but it deserves its own look. The same sweep covers other screens: the repeated page size of 10, the bank result code 1003, and the city picker's "intent_where" extra. Each caller there needs the new constant imported, and the new value must equal the literal it replaces.

A test should pin down the status-to-text mapping for each case and the empty text for unmapped statuses. It should check that evaluation appears only for 0 and 9, and is offered for writing when no evalId exists and for viewing otherwise. It should also confirm the joined project ids skip the current project only for status 0.